The move-effect classes wrap holder-backed sounds such as GENERIC_EXPLODE with explicit `(SoundEvent)` casts that do nothing and leave imports that serve only those casts. This is noise that hides the real sound calls. Remove the casts and unused imports across the effects package without changing any sound.

In PollenPuffFx the burst plays GENERIC_EXPLODE through `(SoundEvent) SoundEvents.GENERIC_EXPLODE.value()`. Calling `value()` on the holder probably already returns a SoundEvent, so the cast converts nothing. It only reads as if a type conversion is happening. The SoundEvent import appears to exist just for that cast. The other sound calls in this burst (SPLASH_POTION_BREAK, SPORE_BLOSSOM_BREAK, MOSS_BREAK) pass constants directly with no cast.

I am keeping the `.value()` unwrap, because `sound` takes the event and not the holder. I am not adding a holder-accepting overload, because that would reach beyond a cleanup. The same cast appears in MaxGuardFx, MaxLightningFx, GmaxMalodorFx, IceSpinnerFx, MaxWyrmwindFx, GunkShotFx, PowerTripFx and LightScreenFx, so I am cleaning it everywhere. Before dropping each import I need to confirm nothing else in that file refers to SoundEvent. The volumes and pitches stay the same, so playback should not change. A successful compile is the main check.